The SMS and call-log cleanup screens work, but the code behind them is hard to read and full of lint noise. Every SMS folder routine names its URI "inboxUri", even for the failed, draft, sent and all-messages folders. The call deletion routines build a URI they never use. Clipboard and intent variables carry odd or misleading names. Types are written fully qualified where the simple name already resolves, and one annotation repeats the same value four times. I want this cleaned up across the fragment and the matching activities, with no change to what any button does.

The fragment shows the sent-SMS count, reads and clears the clipboard, deletes call-log entries by type, deletes SMS rows folder by folder, and opens the call-log app. All of that works. The problem is the code itself. Each SMS routine (deleteAllFailedSms, deleteAllDraftSms, deleteAllSms, deleteAllSmsSent, deleteAllInbox) queries its folder through a local called inboxUri, whatever the folder is. A reader skimming deleteAllDraftSms could easily think it touches the inbox. deleteAllOutgoingCall and deleteAllMissedCall each parse uriCall into a local uri that nothing reads. Both actually delete against CallLog.Calls.CONTENT_URI. That dead local suggests the URI matters when it does not.

Other names are noise as well. The clipboard reader uses s_clipboard and a String called getClipData, which reads like a method. The outgoing-call delete uses selectionArgs1, though there is no second array. openCallLogManager calls its intent incomingCallLog, yet the intent opens the whole call log for viewing. On clearClipboard, @SuppressLint lists "NewApi" four times. android.net.Uri, android.content.ClipboardManager and android.content.ClipData are spelled out in full, even though the file already uses the simple names Uri, ClipboardManager and ClipData. Those simple names already resolve to these classes, so the qualifiers add nothing.

My plan is to rename and trim, and leave the logic alone. inboxUri becomes folderUri in every SMS routine, since it names what the value is in all five. s_clipboard becomes clipboard and getClipData becomes clipText. selectionArgs1 becomes selectionArgs, and incomingCallLog becomes callLogIntent. The unused uri locals go. The annotation shrinks to a single "NewApi". The redundant qualifiers go wherever the simple name already means that class. The android.text.ClipboardManager in the pre-Honeycomb branches stays fully qualified, because there it is a different class from the imported one. I considered pulling the five nearly identical SMS loops into one helper that takes the folder URI. The code plainly invites that. But it would change structure and how exceptions are handled per row, and this task is meant to be a cleanup with no change in behaviour. I am keeping it to names.

There are edge cases to keep intact. Both clipboard branches rely on getText returning null on an empty clipboard. The toString call then throws, the catch prints the stack trace, and the label keeps its old text. Renaming must not move the try boundary. In deleteAllOutgoingCall the selection still binds OUTGOING_TYPE through the argument array, and the logged count d stays as it is. Taking out the uri locals means uriCall may have no readers left in the fragment. I still need to check whether showCount or anything else uses it before I decide whether the field stays.

The same naming problems exist in CallsActivity, MessagesActivity and MainActivity2, so I am changing them in the same pass. That covers the same inboxUri and dead uri locals, the incomingCallLog intent, and catch variables called mE. It also covers layout2 and rl for the ad container, and v_pageAdapter and intentt in the main activity. Leaving them would keep the fragment and the activities inconsistent with each other. The same check on uriCall applies in CallsActivity.

No runtime behaviour should change, so the main check is that the project compiles and lint stops flagging the unused locals and the repeated annotation value. A device test should confirm that each SMS folder delete still empties only its own folder, and that the outgoing and missed call deletes remove only their type. It should also confirm that the sent count still updates. Reading an empty clipboard should leave the label unchanged. Opening the call log with no handler should still show the toast.